The toast, logging, preference and navigation helpers are scattered across several differently packaged TextHelper classes. That makes call sites inconsistent and hard to trace. The export adapter and the related screens should use one shared utility class for these calls, and the toasts and their behaviour should stay the same.

Right now SalesForceExportAdapter imports TextHelper from app.common.ui.helper. It calls TextHelper.showToast(context, R.string.c_text_qr_login_error_other, context, 0) when a tapped row has an empty key. Other classes pull a same-named TextHelper from helper, app.base.util.common or common.core.base.util, and showToast is overloaded for different argument shapes. Because one name covers several packages and overloads, it is hard to see which behaviour a call site gets. I'm moving all of these onto app.util.AppUtils, whose methods have distinct names: showToastWithContext for the resource-plus-context form, with showFormattedToast, showFragmentToast, logObject, saveBooleanPref and startActivityOf covering the other forms.

For this adapter it is a one-line swap plus the import. The arguments stay identical, including the trailing 0, so the message and the duration flag should not change. The branches that handle synced, exporting and selected keys are untouched. Other call sites such as ExportResultHandler and ContactSyncDetailHandler get the same treatment. A quick check should confirm that tapping a row with no key still shows the QR login error toast, and that nothing still imports an old TextHelper.